The update dialog looks up the installed app version from the package manager every time its text content recomposes. That lookup only needs to happen once while the dialog is shown. The "current version" label should read from a value obtained once, and the visible text should stay exactly the same.

In UpdateDialog, the text slot of the alert builds a Text line that calls ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName inline. That runs again on every recomposition of the dialog body. Recomposition probably happens often: progress is a mutableStateOf<Float?> and seems to change as a download advances, and error and downloaded are state too. A package manager query is an IPC-backed call, which is wasteful to repeat, and it has no business inside the composition path. The installed version cannot change while the dialog is alive.

I'll compute it once with remember next to the other remembered state at the top of the composable, store it in a local called installed, and interpolate that into the label. I could reach for LaunchedEffect or a derived state, but a plain remember with no keys fits a value that stays fixed for the dialog's lifetime. The Bengali wording and the SemiBold weight stay as they are. It's worth checking that the rendered label still shows the same installed version string as before.